The offline replay page is written against helper names that probably don't match the helpers the rest of the video module uses. These include KeApi for fetching episode nodes, EpisodeLoadMonitor for load outcomes, EpisodeFeatures for episode capabilities, EpisodeEntryReporter for page entry, and AnalyticsLogger.log and BaseObserver.isHandledError. As a result the page doesn't line up with the module and likely won't build. The page should call the module's actual helpers while behaving exactly as now. That means the same load logging, error dialog, analytics events, entry reporting, exercise and mic-race gating, and node fetch.

OfflineActivity leans on a handful of small static helpers. After the episode load, the failure path hides the controls and reports the failure through EpisodeLoadMonitor.onLoadFailed(false, episodeId, errMessage). It then asks BaseObserver.isHandledError whether to skip the dialog. The success path calls onEpisodeLoaded and then EpisodeLoadMonitor.onLoadSucceeded. Analytics go through AnalyticsLogger.log with an event name, a label, the course type, and 12 or 11 depending on landscape, or -1 for the page show. Capability checks use EpisodeFeatures.isInteractive and EpisodeFeatures.hasExercise. Entry is reported via EpisodeEntryReporter.report, and chapter nodes come from KeApi.getInstance().getEpisodeNodes.

The module this page lives in names these things differently. Load outcomes go through LoadLogger (logLoadFailure and logLoadSuccess), and the handled-error check is BaseObserver.isHandled. Events use AnalyticsLogger.logEvent and capabilities live in LiveTypeHelper. Entry goes through LiveEnterHelper.onEnter, and nodes come from NodeRepository. The mic side I'm aligning alongside uses the module's own types too. MicViewFactory hands back MicBaseView, and MicPresenter takes the activity, engine, listener, OfflinePlayerView, episode and course type, as this page already passes them. So the fix is to point each call at the real helper and keep every argument and every call position.

I'm not wrapping the old names in adapters or keeping shims around. That would leave two vocabularies for the same thing, and the page would still disagree with its neighbours. The argument lists already match one-for-one. The boolean false for "not live", the episodeId, the error message, and the kePrefix/bizType/bizId/intent for entry all carry straight over, so a direct rename is the smallest honest change.

The one spot that isn't purely mechanical is the capability check. The single condition isInteractive gates two things: controlPresenter.initVideoSwitch and attaching a ScrambleMicHelper to micPresenter before playerView receives it. The comments tie both to "interactive" episodes. LiveTypeHelper.isScrambleMicEnabled is named for the mic race. I still need to confirm that it's true for the same episodes isInteractive was, or the video switch would quietly disappear or appear for some replays. Both call sites must keep using the same predicate so the switch and the helper stay in step. hasExercise is a straight rename, and I should check that its meaning is unchanged too. The comment on the error path should stay accurate: handled errors are still logged before the early return, and only the dialog is skipped.

Ordering matters on the load paths. On failure, hideControls comes first, then the failure log, then the handled check, then showErrorDialog("数据加载失败", errMessage). On success, the success log comes only after onEpisodeLoaded has run. The livepage_show event still fires in onEpisodeLoaded before createEngine and reinitialize. The node fetch still subscribes ketangEpisodeNodeListObserver to the result of getEpisodeNodes(kePrefix, episodeId, bizId, bizType).

A test should pin down five things. A failed load logs the failure with false, the id and the message every time, and shows the dialog only when isHandled is false. A successful load logs success after the episode is applied. The speed, subtitle and chapter-list clicks emit logEvent with the same event names and labels and with 12 in landscape or 11 otherwise. Entry reporting fires once with the intent. For the mic race, an episode for which isScrambleMicEnabled is true gets both the video switch and the ScrambleMicHelper, and one for which it is false gets neither.